When ebooks for a course load, the course's "is_unlocked" flag is parsed out of the course JSON again for every ebook row, even though it is one course-level value. Read it once per response so the loading loop stays simple and does no repeated work.

In the response callback, the code builds a JSONObject from the result data and deserialises the "ebooks" array into EbookModal rows with Gson. It then loops over the rows, setting course_id to ebook_course_id and setting ebook_course_unlocked by calling course.getBoolean("is_unlocked") on each pass. That flag belongs to the course, not to any single ebook, so every lookup returns the same value. I read it once into a local `unlocked` just before the loop and assign that local inside it.

There is one behaviour change to accept. If "is_unlocked" is missing, getBoolean now throws before the loop even when the ebook list is empty, where before an empty list never read it. That exception probably lands in the same handler that wraps this block, but the catch still needs a check. Nothing else has to change. A test should confirm that every row gets the course's unlocked value and the right course_id.